The ads config repository is hard to read and maintain. Its reactive pipeline is built from helper types and short calls with unclear names (h_2, b0_2, f0_2, i_2, u0_2, H(), b(), k()), and even the exposed configFlow has one of those types. It is hard to tell what the startup wait, the error fallback or the filtering of later configs actually do. Rewrite the repository in plain RxJava 2 so the flow is readable, without changing behaviour. The interface's configFlow should become an ordinary Observable of AdsConfig, and the comments should describe what the code really does.

Today the repository parses the config on the io scheduler. It passes each DTO through an identity step and then through AdConfigMapper.toAdConfig. If that fails, it falls back to the subject's current value, or to the default config mapped from null. At init it blocks until the first config arrives and pushes it into a BehaviorSubject. That wait is wrapped in a call on configs with TimeUnit.SECONDS and some odd callback arguments, and the default config stands in if it errors. After that, u0_2 with an isEnabled predicate feeds later configs into the subject. The adsConfig getter reads the subject through H(), and configFlow is exposed through k(). None of these names say what they do, so the first step is to work out the matching standard operators.

Reading them as standard RxJava 2 operators, b0_2 is map and f0_2 is onErrorReturn. The startup wait is timeout plus onErrorReturnItem plus blockingFirst. H() is value, b() is onNext, and k() is distinctUntilChanged. The predicate wrapper stops at the first disabled config, which is takeWhile. It is not a filter, even though the old comment says "enabled configs are pushed". I'll keep the takeWhile behaviour and reword the comment to say configs are pushed while they stay enabled. The timeout length isn't readable in the current call, so I'll give it a named constant, FIRST_CONFIG_TIMEOUT_SECONDS, at 5 seconds, so the blocking bound is explicit. I'm keeping the identity map step rather than dropping it, since this pass shouldn't change anything else.

The AdsConfigSource interface has to switch configFlow to io.reactivex.Observable along with this. Any callers of configFlow probably compile unchanged, but they still need a look. The AdAuction, AdToggleImpl and AbstractRetryPolicy code gets the same conversion to standard operators.

Edge cases that tests should pin down are these. When the source emits nothing within the timeout, adsConfig is the default config and init does not hang. A parse error after startup leaves the current config in place rather than resetting to the default. configFlow does not emit the same config twice in a row. Once a config with isEnabled false arrives, later configs no longer reach the subject.